MyVehicleView no longer compiles against the current SVGA library. The vehicle preview code still calls the parser, its completion callback and the preview view through short, meaningless method names the library no longer provides. Loading a vehicle's SVGA preview, playing it in a loop and stopping it should work again, with no change in behaviour, so the "My privilege" vehicle tab builds and runs.

Right now the preview path calls parser.p with an anonymous SVGAParser.b. It overrides a() for the decoded SVGAVideoEntity and j() for the failure case. When playback starts, it calls previewView.q(). When it stops, it checks previewView.i() before stopAnimation(). The library now exposes these as decodeFromInputStream, ParseCompletion with onComplete and onError, startAnimation and isAnimating. So the fix is a one-to-one rename at each call site. Wrapping the old names in an adapter would only keep the unclear names around.

The method bodies stay as they are: the aspect-ratio sizing from getVideoSize(), the toast and log on error, setLoops(-1) before starting, and the INVISIBLE plus isAnimating guard on stop. Other views in the module need the same kind of rename for their own APIs. That includes TrackHelper.INSTANCE, the BitmapUtils renames, ApiResult and recycle2, so all of them should probably land together for the module to build. There is no logic to unit-test. A manual check should confirm the preview still loops, gets hidden when leaving the vehicle tab, and shows the toast when decoding fails.